The flashlight page binding refers to its included navigation bar under a name that no longer matches the bar field the other page bindings use. It should register the bar and pass it the navigation-bar and back-command values through that consistent field, so the page builds and the bar keeps binding.

Right now the constructor registers the included bar with setContainedBinding(this.navBarBinding). In executeBindings, when the matching dirty flags are set, it calls setNavigationBar and setBackCommand on navBarBinding, and then runs executeBindingsOn(navBarBinding). Alongside this, the related bindings are being moved onto common field names: NormeTroBinding2 goes from mboundView1 to navBar, and others go to navigationBar. The parent NormeTroFlashlightBinding probably exposes the bar as navBar now, so the navBarBinding references here no longer line up with the other bindings. Adding an alias field would only keep two names for one object. Renaming the references at each use is simpler.

I point the contained-binding registration and both setters at this.navBar. The flag checks stay as they are, and so does the order: the variables are set before the bar's bindings run. The executeBindingsOn(navBarBinding) call still needs a look. I must check that it runs against the same object I registered and set values on. If it doesn't, the bar could miss the new values in this pass. A test should inflate this page, set a view model and confirm that the navigation bar and back command reach the bar in one binding pass.